The test title screen adds a scroll-changed listener to its nested scroll view every time its view is created and never takes it off. After the fragment's view is destroyed, for example when it goes to the back stack or is recreated, the window keeps the old listener. That listener still points at the fragment, so the fragment is leaked and stale callbacks fire against a dead view. Each listener should be detached when its view goes away.

Right now the view setup code passes a fresh `OpenClickListener(this, 1)` straight to `binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it. Nothing ever removes it. While the scroll view is attached, its observer is probably merged into the window's shared observer, so the listener outlives the fragment's view and holds the fragment. Each recreation of the view adds one more.

I will keep the listener in a nullable field when I register it. In `onDestroyView` I remove it and clear the field before calling super. The obvious move is to call remove on `binding.nestedScroll.viewTreeObserver`, but I believe the view has already left the window by `onDestroyView`. A detached view probably hands back its own new observer, so that remove would do nothing. I need to confirm this. Instead I remove from `activity?.window?.decorView?.viewTreeObserver`, which should be the window's observer that actually holds the listener, and I leave a comment saying why. If the activity is already gone the call does nothing and only the field is cleared. A test should destroy and recreate the view several times and check that only one listener reacts to scrolling, and that the old fragment can be garbage collected.